The mall job tests cover only the product side of the online mall (app 120032). Nothing checks the group-buy chain ("接龙") screens under app 120034. The wanted test covers this journey: open the chain manager, tap add, land on the "发布接龙" page with its first goods row "商品1" already there, and leave again through the app bar's back button. Without it, a break in this flow goes unnoticed.

Today the job test class for the mall extends CatalogSteps and has a single scenario. That scenario edits a shop product and checks the saved price, store product id and unit. App 120034, the chain manager, has no coverage at all. I want one more test method in the same class, and I'll widen the class's doc comment to mention chains. The test jumps to "120034" and expects a SolitaireManagerActivity. It clicks iv_add and follows to the SolitaireCreateActivity. Then it asserts the screen shows "发布接龙" and that row 0 of rcy_good contains "商品1", so a new chain starts with one goods entry. Finally it presses iv_back inside getAppBarLayout() and checks that the activity is finishing.

I use the existing helpers (jump, follow, assertShows, texts, item) rather than inspecting started intents with shadowOf. That matches how the other job tests are moving to follow-and-assert. Following the activity actually builds the create screen, so it catches layout or inflation failures, not just a wrong target class. I look up the back button through the app bar layout because iv_back probably lives in the shared toolbar. A plain activity-level findViewById might hit another view with the same id, which needs a check. The test needs assertTrue and the two solitaire activity imports. I should also confirm that the default goods label really is "商品1" and that row 0 exists right after creation.